The check-in feature's public entry points on UserCenter have names that do not match what they do. The accessor for the check-in config LiveData is called getPayInfo, the call that fetches check-in settings is called requestPermission, and the setters for activity classes are named startActivity and openActivity. Callers such as the check-in, packet and newcomer-reward screens read as if they dealt with payments or permissions. Rename these methods to describe the check-in behaviour they delegate to, and update every caller so that behaviour stays the same.

UserCenter is a thin facade over a navigator object, and each of its check-in methods forwards to a navigator method with an honest name. startActivity calls setCheckinActivityClass. openActivity calls setNewcomerActivityClass. bindActivity calls loadCheckinSetting. getPayInfo returns checkinLiveData. requestPermission calls fetchCheckinSetting. refreshPayInfo calls disableAutoShow. The facade names are the problem, so the fix is to give each facade method the name of the navigator call it wraps. This is a rename only, with no new indirection and no change to the signatures.

In CheckInActivity, showMaxCoinPage reads the config into a local named payInfo. I rename that local to checkinConfig along with the accessor. Nothing else there changes: the null check that returns early, the two-second delayed requestRewardVideo, and the coin-list lookup guarded by a null check and a size greater than keepDays, which falls back to "最高1元". The observer setup calls requestPermission(null, 0) when latestDataFlag is false and then observes getPayInfo. Both become the renamed calls, and the null activity and zero start day stay as they are.

CheckinPacketActivity and NewcomerRewardActivity cast getPayInfo().getValue() to CheckinConfig, so they switch to the new accessor. I still need to search the rest of the project, including any host-app integration code, for the old names. Because the methods are renamed rather than overloaded, any caller I miss fails to compile instead of misbehaving. No test logic changes. A build of the whole project should pin this down, with existing check-in flows still showing the same max-coin label and observers still firing.